In the numbers screen, the code that builds the list of Khmer entries names its 28 entries after colours and letters: r_vo, g_vo, b_vo, y1_vo, t1_vo through t17_vo, and so on. These names have nothing to do with numbers or with where each entry sits in the list. That makes the block hard to read and easy to get wrong when an entry is added or reordered. Other list screens, such as the body-parts list, have the same problem. The entries should have names that show their position, and the screen should behave exactly as it does now.

Inside the background loop of NumberList, the list-building block creates 28 KhmerVo objects. Each one gets an id running from 114 to 141, plus the word, pronunciation, Khmer text and sound index at positions 0 through 27 of txtWord, txtPronounciation, txtKhmer and soundsSoundIndex. The block then creates a fresh ArrayList in khmerVos and adds the 28 objects in order. The logic is fine. The local names are not: r_vo, g_vo, b_vo, k_vo, o_vo, c_vo, p_vo, y1_vo, m_vo, b1_vo and v_vo, followed by t1_vo to t17_vo. They look like they describe colours or something else entirely. Nothing in them says "the entry at index 3" or "the fifth number", so a reader has to line up each name with its array index by eye.

I'm giving them positional names, k1 through k28, where kN holds index N−1. I could have tried to name each entry after the number it holds. That depends on the contents of the resource arrays, which I'd have to check one by one, and a name like that goes stale if the arrays are reordered. Positional names describe only what the code itself guarantees. BodyList is getting the same treatment in this pass: its regular, special2 and so on become k1, k2 and onward. Using one scheme across the list screens means that once you've read one, you can read the others. Other list activities probably follow the same pattern, and I'll sweep them with the same convention.

This is a pure rename, so what must not change is everything observable. The ids stay 114 to 141, each object still reads from the same index, the objects are added to khmerVos in the same order, and the method still returns null. Because the names go in the same sequence as the indices, I'll check each constructor's array index against the number in its new name. I'll also check that each add call uses the name in sequence, since a single transposition would silently reorder the list.

A rename inside a method can collide with something else. I need to confirm that none of k1 to k28 is already a local or a parameter in that method, where the compiler would reject the duplicate. I also need to check the anonymous task class and the enclosing activity, where a field with that name would compile but be silently shadowed. The loop variable is i and the list is khmerVos, so those are clear. A field named something like k1 is what I'd look for.

I'm leaving the surrounding control flow alone. The for loop is bounded by the lengths of the four arrays, and the block still builds all 28 entries with fixed indices 0 to 27 and recreates khmerVos on every pass. How that interacts with the loop bounds is worth a separate look, but mixing a behavioural change into a naming cleanup would make both harder to review.

For tests, the useful pin is the output of the list-building step rather than the names. After the task runs, khmerVos should hold 28 entries. Entry n should have id 114 + n and carry txtWord[n], txtPronounciation[n], txtKhmer[n] and soundsSoundIndex[n]. A similar check for BodyList, starting at id 346, would catch any ordering slip made while renaming there. If no such test exists yet, writing it before the rename and running it after gives a direct confirmation that nothing moved.